The main screen activity is nearly unreadable and fragile. It reaches AndroidX, Firebase, Play services tasks and the locale library through short, unclear aliases, and it pokes at their internal fields to do things like close the drawer, zero the toolbar insets or queue a fragment transaction. Any library upgrade can break it, and no one can tell what it does. It should use the libraries' public APIs and keep the same behaviour for the drawer, back handling, analytics, push topic, token registration and notification clearing. It must also read the stored user id as a long, and let the resizing content frame report when the keyboard shrinks it.

Right now MainActivity extends j_2 and keeps its drawer toggle as a c_2. Every call goes through one-letter methods: drawerLayout.b(drawerList, true) closes the drawer, drawerLayout.m(Gravity.START) checks whether it is open, analytics.a logs events, and getSupportActionBar().f() and v() toggle the bar. In onCreate the toolbar's insets are reset by writing fields of a t0 object one at a time. The fragment transaction is built by calling a constructor directly, and its transition is set by assigning a field. The drawer-toggle subclass even copies the base class's slide-offset and accessibility logic into its open and close callbacks. Nothing here states its intent, and every line depends on library internals that can change.

The cause is simply that the code targets internal names, not the public API. So I'm moving each call to its documented counterpart. The activity becomes an AppCompatActivity and the toggle an ActionBarDrawerToggle. The drawer calls become closeDrawer and isDrawerOpen, and analytics uses logEvent. The push topic is joined with FirebaseMessaging.getInstance().subscribeToTopic("Pforex"). The token fetch uses getToken().addOnCompleteListener with isSuccessful and getResult. Locale setup goes through Lingver.getInstance().setLocale, and notifications are cleared with NotificationManagerCompat.from(this).cancel on the same ids (0, 1, 2 and 88 on N and up, 9 below). Mirroring the internal field writes under readable names would still leave the code tied to internals, so I'm not doing that. Wherever a public method covers several steps, I use it. setContentInsetsAbsolute(0, 0) replaces the inset field writes. The toggle callbacks just call super before invalidateOptionsMenu. onConfigurationChanged delegates to the toggle, onPostCreate calls syncState, and onOptionsItemSelected asks drawerToggle.onOptionsItemSelected instead of checking android.R.id.home and an enabled flag by hand.

Some behaviour has to stay exactly the same. The custom action bar still uses display options 16 and MATCH_PARENT layout params. The fragment replace into R.id.content_frame keeps transition 4099. The rootID argument is still parsed from catID, or set to 1002 for "TradingSignal", and now goes through setArguments. The 8888 request code for Preferences stays, as do the drawer ids reused by the settings and chat menu items. The e_2.B() argument passed to the locale call is left as it is for now. The show/hide mapping in setActionBarShown needs a check against its callers so the boolean still means what they expect.

A few data-level corrections come along. The drawer click handler reads the HeaderItem's count field to pick the destination. The cipher is built from DatabaseHelper.secretKey. The user id is read with getLong, because User.setUserId takes a long and the int read could truncate it. These depend on names defined in other classes, so I need to confirm that HeaderItem, DatabaseHelper and User line up before building.

I also need a public collapsed flag and a setter on the activity, so SizeAwareFrameLayout can record when the keyboard shrinks the main fragment's frame. Back handling and layout decisions can then read it. Other screens, such as ForexBrokersActivity and the new currency history and push-token code, are moving to the same public APIs, so this activity should match them.

For tests I'd cover these cases. The drawer opens and closes from the toolbar and from the home item. Back closes an open drawer before doing anything else. Each drawer id still reaches its screen and logs "Navigate" with the right "to" value. A deep link with catID or TradingSignal reaches the fragment with the correct rootID. onResume clears the expected notification ids at both API levels. A successful token fetch registers the device, and a failed one registers nothing. A large stored user id also has to survive the round trip intact.